Searches built by the SQL builder sometimes produce invalid SQL. When some ORDER BY metadata has no mapped table, the clause can end with a dangling comma. Metadata values that are neither numbers nor dates are dropped into the query without quotes, so text values, or values containing an apostrophe, break the statement. Full-text searches with an unmatched quote also fail. All three cases should produce valid SQL, and the search should still return sensible results rather than an error.

The ORDER BY loop runs over the searched order-by metadata. It uses `continue` to skip entries that have no storage table. For the rest it appends the table, column and direction, then adds a comma whenever `it.hasNext()`. The problem is that `hasNext()` says nothing about whether the next entry will actually be written. If the last entries are skipped, the clause ends in a trailing comma. I'll flip the logic so a comma is written before each entry only when `outOrderBy` is already non-empty. That ties the separator to what is really in the buffer. One thing to confirm is that `outOrderBy` is empty when the loop starts, because otherwise a leading comma would join onto earlier content. I also need to check that `StringUtils.isEmptyStringBuffer` exists with that signature.

In the metadata value formatting, the final else branch appends `values[i]` raw. Numbers are fine that way and dates go through `_prepareDateMetaData`, but strings come out unquoted. I'll wrap each string value in single quotes and pass it through `_escapeSQLLiteral`. I need to verify that this helper doubles embedded apostrophes. The comma joining between values stays the same.

For full text, `_composeFullTextQuery` splits the input with a pattern that expects quotes to come in pairs. A stray `"` or `'` leaves broken fragments. Before that split, I'll scan the input: quoted groups are kept intact, lone quote characters become a space, and the result is trimmed. This keeps phrase searches working while dropping the unusable quote, instead of rejecting the query.

Tests should cover:
- ORDER BY where the last entry has no table: no trailing comma.
- A string metadata value such as O'Brien: quoted and escaped.
- Full-text input with one unmatched quote, compared against the same text with a proper quoted phrase.